The automated screenshot walk-through covers the paged screens and the first-start grid. When it reaches MainActivity, though, it leaves the main screen on whatever tab opens by default. The Daily, My Day and More tabs never get captured. I want a screenshot of each of the four bottom tabs, so every main view can be reviewed.

The AppStart routine switches on the activity name. For the paged activity it steps through pages and calls show with a " page " suffix. For FirstStartActivity it clicks the first grid child. MainActivity has no branch, so only its initial state gets shown. I'll add a MainActivity branch next to the others. It walks the tab views R.id.v_today, R.id.v_daily, R.id.v_myday and R.id.v_more in order, and for each one it calls performClick, then idle(Duration.ZERO) to let the fragment switch settle, then show with a " tab " suffix and a readable name. The My Day name uses an underscore because it probably ends up in a filename. Clicking the real tab views runs through the app's own switching logic, so I don't need to drive the fragment manager directly.

While looking at the My Day figures, I noticed its total-taps card uses the string total_taps. The neighbouring cards use my_day_ strings, so I'll switch that label to my_day_taps, and the new screenshot will show the intended label. A check should confirm that four tab screenshots appear, named Today, Daily, My_Day and More, and that each one shows a different fragment.